The social-network button menu has three problems. When an icon is missing and the module disables itself, it still sets up the menu buttons. The arrival animation can finish while some earlier buttons have not yet reached their places. In the vertical layout, each button starts offset by half its height. The menu should stay off when disabled, end its animation only when every button has arrived, and place buttons exactly on the layout positions.

In the init path, initLockedImage runs and then initMenuButtons(switches) is called unconditionally. A missing icon can turn the module off, but the buttons get built anyway. I'll guard that call with isEnable(), so the button state stays at its off value (-1) when the module is disabled. That is simpler than making initMenuButtons itself check for missing icons.

In the move loop, a button that overshoots is snapped to SN_B_END_Y. When the last index snaps, snState becomes SN_STATE_NONE, even if an earlier button is still travelling. When the last button arrives, I'll set NONE and then scan indices 0..i-1. If any SN_B_Y differs from SN_B_END_Y, I'll set the state back to SN_STATE_MOVE so the animation keeps stepping. In the vertical layout routine, the start Y adds button[SN_B_H] >> 1, which offsets every button by half its height. I'll use newBeginY directly. Code that assumed centred Y values probably needs checking. Tests should cover three cases: a disabled module leaves the buttons off, staggered buttons keep the state at MOVE until all arrive, and the laid-out Y values equal the accumulated offsets.